In the trash contact list, tapping a contact to select it doesn't stick. Whenever a row is rebound, for example on scrolling or a list refresh, the individual selection is wiped and the row shows unchecked. Single selections should persist and show correctly until the user deselects them or uses "deselect all".

Today the bind path in TrashContactAdapter has two branches. In selection mode it replaces selectedContacts with every contact and shows the row checked. Outside selection mode it clears selectedContacts entirely and shows the row unchecked. So any rebind, even of a single row, throws away the user's individual toggles. The fix is to stop clearing in the non-selection branch and instead check the row when selectedContacts contains its contact, and uncheck it otherwise. Binding then reflects the selection state instead of resetting it. I keep the select-all branch as it is.

Since binding no longer clears, two paths must do it explicitly. In the click handler, unchecking one contact must also turn isSelectionMode off. Otherwise the next bind would refill the selection with all contacts and undo the deselect. The activity's deselect-all path must clear the static selectedContacts before notifying. A test should select one contact, force a rebind and confirm it stays checked. It should also cover deselecting after select-all and confirm deselect-all leaves nothing checked.